Course labels on the dashboard show the wrong colours: the label's text colour and background colour come out swapped. The label wrapper also takes a style option where it should take an optional icon. Labels should render with the colours and icon the caller passes.

Right now `CourseLabelContent` forwards its arguments to `LabelBadge` by position, in the order text, color, backgroundColor, modifier, style. `LabelBadge` declares its parameters as text, backgroundColor, textColor. So the caller's text colour lands in the background slot and the background colour lands in the text slot. The KDoc promises that every argument is handed on unchanged, and the code breaks that promise. There is a second problem: `LabelBadge` is `private` in its own file, so this wrapper in a different file cannot call it at all. I am making it `internal`. I am also replacing the `ui.LabelStyle` parameter with a nullable `Painter` icon, which probably matches the fifth parameter `LabelBadge` expects. That part of its signature still needs a check.

I am swapping the two colour arguments into the right order and keeping the one-line body. Named arguments would guard better against a future reorder, but they depend on the exact parameter names beyond `textColor`, which I still have to confirm. The icon can be null, so the badge has to render cleanly without one. A test should give the label clearly different text and background colours and assert that each ends up where it belongs. It should also cover both a present icon and a null icon.